On the bill list, if loading a later page fails, the whole list is replaced by the "暂无账单" empty view and the rows already on screen disappear. A failed next page should leave the shown bills in place and let the user try loading that page again.

In MineBillFragment the onError callback of the bill request does the same thing on every page: it calls loadView.loadCompleteNoData with the no-bill image and "暂无账单", then stops the swipe spinner. That is fine for the first page, where nothing has been shown yet. On a load-more request, though, it throws away good rows and shows an empty state. It also leaves curPage already advanced, probably because curPage is bumped before the next page is requested, so a retry would skip the page that failed.

I will branch on isFirstPage. The first page keeps the empty view. Any later page does curPage-- and calls listView.onLoadMoreComplete(false), which closes the footer and keeps the rows. Both paths still call swipeLayout.setRefreshing(false). I should check that the increment really happens before the request, or the decrement goes wrong. A test should check three things after a failed second page: the first page's rows are still shown, no empty view appears, and the next load-more asks for that same page again.